The bitmap helper class in the utils package is named BitmapUtils2. The "2" suffix is unclear and suggests an older version exists. It should be renamed to BitmapUtils across the app so the name is plain. Every caller must keep compiling and behave exactly as before.

Right now MineFragment imports BitmapUtils2 and calls its drawableToBitmap on the add_pic_icon drawable. It uses the result for the rounded "add photo" tile, which it inserts at position photos.size() in photoLayout. Many other classes use the same class too: EditinfoActivity, the image-loader blur processors, the WeChat and Weibo share callbacks, ImageOptionsUtils, and PicItemImageListener. They call methods such as blur, scaleBitmap, compressToBytes, processBitmap and getPathFromUri. The numeric suffix carries no meaning, so I am renaming the class itself instead of adding an alias or a wrapper class that keeps both names alive.

The rename is purely mechanical. In this fragment I only change the import and the one drawableToBitmap call. Corner radii, tile position and click handling stay the same. The risk is a caller I miss, so I still need to search the whole project, including any reflection or string references, for BitmapUtils2. I also need to check that no class named BitmapUtils already exists in that package. The real test is a clean compile. After that, I should check that the add tile still shows the icon.